The item binding classes for the list adapters, such as the share-people row, compare variable and field ids against bare integer literals like 2, 10, 6, 3, 0 and 8. These numbers depend on the order in which the binding id table is generated. If a variable or bean property is added or renamed, they can silently point at the wrong thing, and setVariable or onChangeData then misroutes or ignores updates. The binding classes should refer to ids by their symbolic names so they stay correct when the id table changes. The comments should also describe properties by name.

Right now ItemSharePeopleBindingImpl routes setVariable by literal ids. It maps 2 to clickListener, 10 to position, 6 to itemP and 3 to data. setData calls notifyPropertyChanged(3). onChangeData treats fieldId 0 as a whole-object change and sets 0x1, and fieldId 8 as the mobile property and sets 0x10. executeBindings refreshes the mobile text when any of 0x31 is dirty. All of this is correct only while the generated id table keeps those exact numbers. Nothing ties the literal 8 to "mobile" except a comment that calls it "property 8". That is the core fragility.

The fix is to import cn.briroza.robot.BR and use BR.clickListener, BR.position, BR.itemP, BR.data, BR._all and BR.mobile. One alternative is to keep the literals and add comments naming each one. That leaves the values to drift, so it doesn't help. Another is to wrap the ids in local constants. That just copies the table and can still go stale. Using the generated fields directly means a regenerated table flows through at compile time. If a name disappears, the build fails instead of the app misbehaving at runtime. I'll also reword the invalidateAll and executeBindings comments to say "mobile" instead of "property 8". The dirty-flag bit values themselves (0x1, 0x10, 0x20, 0x31) are local to this class and stay as they are.

The same literal pattern exists in the other item bindings: ItemChat0, ItemChat1, ItemVideoRecord and ItemConversationRecord. They need the same BR import and substitutions, including notifyPropertyChanged calls with BR.position and BR.itemP where those setters notify. Their comments that spell out numeric ids need rewording too. I still need to check that BR actually declares mobile, plus every other name I reference. I also need to check that the BR class lives in the cn.briroza.robot package. Any other binding classes in the project that use literals probably need the same treatment.

A test should set each of the four variables through setVariable using the BR ids and confirm it returns true. It should confirm that an unknown id returns false. It should fire a BR.mobile property change on a UserBean and check that the mobile text refreshes. It should also check that BR._all triggers a rebind.